The chart-setup code in ElectricalFireActivity has leftover temporaries. One holds the list size and is only used to test whether the list is non-empty. Another holds the formatted time only so it can be returned on the next line. Clean these up so the chart logic reads more directly, with behaviour unchanged.

Right now the code copies list.size into a local called integer and then checks integer > 0 before building the line data. Inside the x-axis formatter's getFormattedValue, the date string has its slashes replaced and is parsed with DateUtil.getDate. The result is formatted as "HH:mm" into a local d2, and the next line does nothing but yield d2. Neither temporary adds meaning, and the name integer says nothing. I'll test list.size > 0 directly and let the DateUtil.getFormatDate call be the last expression of that branch. I'm keeping the existing comparison rather than switching to an emptiness helper, so the condition stays exactly what it is.

Nothing else should change. The d1!! assertion stays as it is, so a date that fails to parse behaves the same as before. The else branch still returns "". This is a pure refactor of this file. No other files change alongside it. A test should only confirm that the axis labels and the empty-list path behave as before.